When a GET request is made over HTTPS with a non-null body, the helper still tries to send that body. This probably turns the request into something other than a plain GET, or makes it fail. A GET should go out as a GET with no body. POST should keep sending its body as it does today.

Right now the connection always calls `setDoOutput(true)`. For GET it calls `conn.connect()`, and then it writes the body whenever `body` is non-null. With output enabled, asking for the output stream on a GET connection probably either switches the method to POST or fails because the connection is already open. Either way, the caller of `getRequest` with a body does not get a real GET. I considered dropping the body inside the GET helper only. A better fix is to tie output to the method: enable it only when `method` is "POST", compared case-insensitively as elsewhere in this code. Then write the body only when `conn.getDoOutput()` is true. This keeps the decision in one place.

One edge case is any method other than GET or POST. After this change it will no longer send a body, so callers using such methods still need a look. A null body on POST behaves as before. The test should check that `getRequest(url, "a=1")` still comes back as "GET:end" from the echo server, and that POST still echoes its body.